The interstitial ad fragment and the news detail activity refer to a listener type written as InterstitialAdFragment$InterstitialAdFragmentListener, a name that Java source cannot reference as written. The listener should be a proper type that lives with the fragment, so the activity can implement it and the ad code compiles cleanly.

At present the fragment holds its listener field as InterstitialAdFragment$InterstitialAdFragmentListener, and onAttach checks the attached Context against that name and casts to it. NewsDetailActivity imports that same dollar-sign name and implements it. The name looks like a nested type, but source code cannot name a nested type with a dollar sign, so nothing here resolves to a usable interface. The fix is to declare a public nested interface InterstitialAdFragmentListener inside the fragment and refer to it by its plain name there. The activity then implements InterstitialAdFragment.InterstitialAdFragmentListener and drops the bad import.

A separate top-level file is an option, but nesting keeps the contract next to its only user and matches the name callers already expect. From the activity's side the interface probably needs isBannerViewLoaded() and getLoadedBannerView() returning a BannerView. I still need to confirm those signatures against what the activity implements and what the fragment calls. The instanceof check keeps listener null when the host does not implement the interface, so existing uses should be checked for null. Any other implementers of the old name must be updated too. A test should attach the fragment to a host that implements the interface and confirm the listener is set, then attach it to one that does not and confirm it stays null.